The dependency-injection components, including the feedback dialog container and its sibling components, wrap every provider in an unclearly named helper, `cp4.a.a`. Nobody can tell from reading it whether a provider caches its value or builds a new one on each request. We want these components to use Dagger's standard single-instance scoping, so each provider clearly hands out one shared instance per component. Module fields should still be read lazily. This makes the wiring readable and removes the reliance on an unexplained helper.

In `FeedbackDialogComponent` the constructor builds eleven small provider objects, such as `PresenterProvider`, `DialogProvider` and `ModelProvider`. Each one takes the module, and each is passed through `cp4.a.a` before it is stored in a field. The comment says each provider keeps only the module reference and reads the module's fields inside `get()`, not at construction. What `cp4.a.a` does is unclear from its name. A comment in a sibling component says the raw provider builds a new presenter on each get, which suggests the wrapper probably memoizes. Nothing in the code states that, and that is the problem.

My plan is to replace every `cp4.a.a(...)` call with `DoubleCheck.provider(...)` and import `dagger.internal.DoubleCheck`. Dagger-generated components use this wrapper for scoped bindings. It is lazy, it computes the value once, and it returns that value on later calls. I could write a local caching provider instead, but that would only swap one unexplained helper for another. The same swap is needed in the sibling components: `FeedbackInjector`, `PageComponent`, `LotteryComponent`, `PresenterInjector`, `PlayNextInjector`, `NoteDetailComponentImpl`, `CommentListComponentImpl` and `FeedbackComponent`. I should check that the Dagger runtime is on the classpath for every module that contains them.

Laziness must hold. `DoubleCheck.provider` only wraps the delegate and does not call `get()`, so building a component whose module has unset fields still succeeds. Any failure appears at inject or lookup time, as the comments say. A test should check three things: calling `get()` twice on one provider returns the same instance and calls the underlying factory once; constructing the component does not touch module fields; and two separate components produce separate instances.